The view-binding classes, including the one for baseui_item_rv_load_more, look up their child views through a helper from an unnamed package, ViewFinder, instead of the library that ViewBinding itself comes from. Every binding in the project should find its children with the standard androidx.viewbinding API. That keeps the bindings consistent with the library they implement and drops the dependency on an unclear helper.

Right now bind() in BaseuiItemRvLoadMoreBinding calls ViewFinder.find(id, rootView2) for rv_load_more_iv and then for rv_load_more_tv. Before each call it updates the local id, so that a null result falls through to an error that names the first missing view. Other bindings do the same thing, some through ViewFinder.findChildView. The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which sits beside the ViewBinding interface these classes already implement. I am not writing a new local helper, because the standard one already exists.

The standard call takes the root first and the id second, the opposite order from ViewFinder, so I have to swap the arguments at every call. The id bookkeeping, the null checks, and the FrameLayout cast on the root stay as they are.

I still need to check that ViewFinder's behaviour matched findChildViewById. That means confirming it searched only the root's descendants and returned null rather than throwing when nothing was found. Once every binding has moved over, the unnamed.ViewFinder import is gone from all of them and the helper may have no callers left, which I should verify across the project. A test should bind a layout with one child missing and check that the error still names that child's id, and that a complete layout binds the expected views.